The mod needs a single network channel that message types can be registered on, and nothing pins down how it behaves today. The channel should be named after the mod's id in its own namespace, run protocol version "1", and accept only that version on both client and server. Each registered message type should get the next free id, starting from 0 in registration order, so both sides agree on packet ids.

The mod class probably needs a shared channel, likely as a static field such as PACKET_HANDLER, plus a small registration helper that takes a message class with its encoder, decoder and handler. The helper should keep a running counter, so callers never choose ids by hand and two registrations can never collide. The channel is built once with name "zalnolix:zalnolix" and protocol "1". Its client and server version checks should both be plain equality against that protocol string rather than something looser. Then "1" passes on both sides and any other string, such as "2", is rejected. The channel type probably has to expose its name, protocol, accepted-version predicates and a map from id to message class so these can be checked; that part still needs a look.

The test registers two throwaway records, Ping and Pong, with null codecs and a null handler. That checks only the id assignment, not serialisation. It expects the message map to equal exactly {0: Ping, 1: Pong}. This depends on the channel and counter being static and starting empty. If any other test registers messages on the same channel, the ids would shift and the exact-map check would fail, so I keep every registration inside this one test. The helper must also accept null handler parts without failing at registration time.